MallFloorShopsFragment and several sibling fragments reference resources by raw integer IDs for layouts, colors and strings. These values silently break whenever the resource table is regenerated, and they are unreadable to maintainers. The fragments should reference resources by name so builds stay correct and the code is understandable.

Right now MallFloorShopsFragment returns a bare integer from getLayoutId(). It passes four bare integers to setRefreshingColorResources() and calls getString() with a numeric ID for the building-picker dialog title in onSelectBuild(). Those numbers only mean something against one particular generated resource table. If any resource is added or reordered they can point at the wrong layout, color or string, or at nothing, and nothing at compile time catches it. The fix is to use the symbolic R constants: R.layout.fragment_mall_floor_shops, R.color.list_refresh_1 through list_refresh_4, and R.string.choose_building. I am not adding a local constant table, because R is already the single source of truth.

The same four refresh colors appear in MallDynamicFragment, CommodityBaseListFragment, OrdersBaseFragment and CollectionCouponFragment. Those need the same treatment, and some of them need an import of com.ixvonor.rongyiguang.R. This file may also need that import, so I still need to check. I also need to confirm that each named resource exists and is the intended one, for example that choose_building is really the dialog title text. A compile plus a quick visual check of the layout, the spinner colors and the dialog title covers it. Behavior should be unchanged.